On extra-high-density screens (xhdpi and above), the client photo gallery acts as if the screen were low density. Thumbnails come out at the small size, and the zoomed photo is decoded at an eighth of its size instead of a quarter. The gallery also cannot be opened if a client has a photo recorded whose file is no longer on storage. Screens above hdpi should get the high-density treatment, and a missing photo file should leave an empty slot rather than break the gallery. I want a regression test that covers both cases.

Right now `DetectorDensidad.DensidadPantalla` switches on `densityDpi` and only handles the listed constants. Anything else keeps the default "BAJA", so xhdpi is treated as low density. `GaleriaFotos` uses a quarter sample size only when `densityDpi` equals `DENSITY_HIGH` or `DENSITY_TV`, so xhdpi drops to an eighth. `AdaptadorFotosCliente.getView` sets the view to null when the file is missing, and the `Gallery` then has nothing it can lay out for that position.

I could list every higher density constant one by one, but that is brittle: each new bucket would fall back to BAJA again. Instead I'll make the switch's default branch return "ALTA" for any density above `DENSITY_HIGH`, and change the gallery check to `>= DENSITY_HIGH`. For a missing file the adapter should return the empty ImageView it already built, not null. While touching these decode paths I'll also close the `FileInputStream` after decoding and catch `IOException`, since closing can throw it.

The test should run under the `+xhdpi` qualifier. It writes a 64x48 JPEG into solver/imagenes/clientes on external storage and registers two images for Ana, one of them without a file. It then searches for Ana, presses `cmdGaleria` and checks that `GaleriaFotos` opens with two children. The first child's layout width should be 175, the size the test expects at high density. Clicking that first item must put a 16-pixel-wide bitmap in `imgZOOM`, a quarter of 64, which proves the quarter sample size now applies above hdpi.